The settings toggle listener sends every switch through static helpers on SettingsTabFragment. The fragment acts as a catch-all relay for preferences it doesn't own. Each toggle should go straight to the feature that owns its setting. Turning Always Ready on should also start it right away, not only save the flag.

Right now the listener's switch on selector calls SettingsTabFragment.setVoiceAnswer, setBluetoothMic, setAlwaysReady or setRingCard. Selector 3 and any other value fall through to setRingCard. The fragment is only a pass-through, and the same relaying is being removed in the sibling listeners, such as SettingsToggleSetter and SettingsCheckedListener. So I route each case to its owner: VoiceAnswer.setEnabled, BluetoothMic.setEnabled, AlwaysReady.setEnabled and RingExtras.setCard, keeping the argument order (a, v) and keeping the default branch as the ring-card case.

Always Ready is the one behavioural addition. Saving the preference alone probably does not start the service until something else triggers it. So when v is true I also call AlwaysReady.ensureRunning with the "settings_switch" source tag. When v is false I only save the flag. I still need to check whether AlwaysReady.setEnabled(false) stops the service itself. A test should cover that selector 2 with true both saves the flag and starts Always Ready, that false does not start it, and that an unknown selector still writes the ring-card setting.